The placement pass and the inner coordinator need to treat a layout node's layout delegate as a LayoutDelegate. Today they can't, because that class is final and holds no per-node state. They need to reach the delegate's node, its measure pass state, its lookahead state and a per-pass place-order counter, and to resolve the node's outer coordinator. Until then, placing children can't be wired up.

LayoutDelegate is currently a final class. It wraps a DensityLayoutScope and forwards every density and unit conversion to it, keeping only the layout direction itself. The placement pass wants to type a node's NodeLayoutDelegate as a LayoutDelegate, so the class has to stop being final. NodeLayoutDelegate then needs a no-argument constructor to build it with. The constructor passes a null scope and LayoutDirection.Ltr. The class doc says the wrapped scope must be non-null because every forwarded call dereferences it. That holds only as long as nobody asks a node delegate for conversions, and the comment on the new constructor should say so.

Next come the public fields the placement pass and the inner coordinator read: layoutNode, the measure state under both names they use (nodeState and state), lookaheadState with a hasLookahead flag, and placeOrderCounter. LayoutNodeState's constructor fills in all of these but placeOrderCounter from its delegate. I also add outerCoordinator(). It returns null when the node or its chain is missing, returns the chain's outer when that is a Coordinator, and otherwise falls back to the chain's lookahead. The fallback relies on TreeNode.nodeChain, which LayoutTreeNode sets to its NodeCoordinator, so that wiring probably needs a check. A test should pin down that a freshly built layout node's delegate exposes its own node and state after the state is built. It should also cover outerCoordinator returning null for a missing chain, and the conversion path failing if it is ever invoked on a delegate that wraps no scope.